The two-factor screen test claims that tapping "I did not get a code" resends using the login's email and password. Resending should instead use the email together with the validation code issued at login. The test should describe and check that, so it guards the real contract and does not pin the password as the resend input.

The test builds a `TwoFactorAuthConfig.Default("code-1", "ann@example.org", "secret")`, renders `TwoFactorAuthScreen`, and clicks the resend text. Its callback names its second parameter `password`, and it asserts that the recorded pair is the email with "secret". That treats the password as what a resend needs. The resend flow should carry the validation code from the login step ("code-1" here), not the user's password. Because no other code changes alongside this, the screen probably already forwards the code. If so, the test is what is out of step, and it either fails or encodes the wrong expectation. This still needs a quick check in `TwoFactorAuthScreen`.

I'll keep the setup as it is: the same config and the same way of finding the node and idling the looper. I'll rename the test and the lambda parameter to say "code", and change the expected pair to email with "code-1". Keeping the code and the password as different strings in the config matters. It lets the assertion tell the two apart, so a regression back to sending the password would fail. It also checks that exactly one resend is recorded.